Several local names in the power-mode view model and its composable carry numbered or prefixed names that say nothing about what they hold. There is intent1 and intent2 for the battery guide dialog intent, from1 for a parameter that overrides the analytics "from" value, and mWifiManager for a plain local. They make the code harder to read and review, especially around the settings-then-dialog launch order and the bluetooth event logging. Rename them to descriptive names with no change in behaviour, and keep the doc comment in line with the new parameter name.

In FcPowerModeViewModel, the permission branch builds a DialogActivity intent called intent2. It puts "isBattery" into it, sets FLAG_ACTIVITY_NEW_TASK, and starts it from AppContext.getContext(). The PowerModeView composable does the same thing with a local called intent1. The numbers hint at a sequence that isn't there. Each scope holds only one such intent, so I'm naming both dialogIntent. buildSettings takes from1: String? = null, and its KDoc says the value overrides `from` only in the bluetooth events. I'm renaming it fromOverride, because that is exactly what the doc describes. The wifi branch keeps a local mWifiManager, whose "m" prefix reads like a member field. It becomes wifiManager.

These are pure renames. I'm not touching the launch order, the flags, the extras or the SDK_INT > 29 check. The comments about the settings page launching first so the dialog sits on top stay as they are. The "from" entries in the bluetooth EventRecord calls still resolve to the override when it is present and to `from` otherwise. The only thing I have to be careful about is the parameter rename. Positional callers are unaffected, but any caller that passes from1 by name will stop compiling. I'll search for named uses of from1 and update them alongside this. The doc comment also has to name fromOverride so it doesn't go stale.

No new behaviour needs testing. A successful build confirms that every reference was renamed. If there is an existing test for buildSettings, it should still show that the bluetooth event carries the override value when one is given and falls back to `from` when it isn't. It should also show that the battery guide dialog is still started with isBattery set to true.